The identity classes for groups and users, and the login request wrapper, are full of redundant casts, such as casting the admin-token lookup to SSOToken or GetUID() to String, plus needless temporaries. These clutter the code and raise compiler warnings. Please clean them up without changing behaviour.

In Group, the admin token comes from AccessController.doPrivileged(AdminTokenAction.getInstance()) with an explicit SSOToken cast, and GetUID() is cast to String before createIdentity. Both casts are probably redundant. doPrivileged is generic, and the action presumably yields an SSOToken, so the result already has that type. GetUID() looks like it already returns a String, since the User code passes it to createIdentity uncast. That needs a quick check. The same admin-token cast appears in User, in the Identity search and delete methods, and in the "id=" shortcut that calls IdUtils.getIdentity.

I am only dropping casts and inlining temporaries like the `results` variable in the search methods. In UIRequestWrapper that covers a doubled Object[] cast, a `res` temporary in getamAuthContextLocal, a Cookie[] cast on toArray, and a ServletRequest cast on getRequest(). Overload resolution in Dump.toString could in principle shift once the cast goes, so that one needs a check. Nothing should change at runtime, so the existing tests only need to keep compiling and passing.